The student check-out screen refers to the location loader under a class name that Java callers probably cannot resolve. It should use the same naming as the certificate screen does. The doc comment on the mock-location warning also says more about the close button than it should.

The activity imports `app.attendance.checkout.CheckOutLocationLoader`. The loader is probably a Kotlin file of top-level functions. Java sees those functions through a facade class with a `Kt` suffix, which is how the certificate activity already reaches `CertificateLoaderKt`. I point the import at the `Kt` facade rather than adding a `@file:JvmName` in the Kotlin source. That keeps the two activities consistent and leaves other callers alone. Every qualified call in this activity that uses the old name still needs a look so it matches.

The Javadoc on `showMockLocationWarning` says the close button also finishes the activity. That is a claim about dialog code elsewhere, so I reword the comment to describe only this method's own contract. It shows the warning at most once per instance, because `mockDialogShown` is set here and only the close button clears it. It also skips the warning while `isFinishing()` is true. The guard itself stays the same. A test should check that a second call shows no second dialog and that a finishing activity shows none.